The main activity's binding class does not line up with the rest of the project. Its `searchBar` field is typed as an included-layout binding, `SearchBarBinding`, but the search bar is a custom `SearchBar` view. Its `inflate` overloads also call a `ViewDataBinding` helper under a name the base class probably does not expose. Other binding classes have the same mismatches. The bindings need to agree with the layouts and the base class so they compile and callers get the right view types.

In `ActivityMainBinding`, the `searchBar` field and the matching constructor parameter are declared as `SearchBarBinding`. That treats the search bar as an included layout with its own binding. Callers that expect the `SearchBar` widget would have to go through a binding object that probably does not match the layout. Both `inflate` overloads end in `ViewDataBinding.<ActivityMainBinding>inflate(...)` with `R.layout.activity_main`. The name of that generic static helper on the base class appears to be `inflateInternal`. As written, the calls probably resolve to the wrong member or fail to compile.

I will retype the field and the constructor parameter to `SearchBar`, and keep it in its current position among the positional arguments. The comment there warns that the divider and the five tab indicators are all plain `View` and are assigned by order. Changing only the type of `searchBar` keeps that order intact. I will also point both inflate overloads at `inflateInternal` with the same arguments. Wrapping the widget in another binding type is not an option, because it would leave every caller mismatched.

The `searchBar` retyping also applies to `ActivityWebviewBaseBinding` and `FragmentShelfBinding`, and the `inflateInternal` fix applies to the other generated bindings that call the helper. The comment in `FragmentShelfBinding` says `searchBar` is a binding of an included layout, so it probably needs a look. Every constructor call site that passes `searchBar` needs to pass a `SearchBar`. A test should inflate `activity_main` and check two things. First, `searchBar` should be the `SearchBar` instance from the layout. Second, the divider and the tab indicator fields should each hold the view with the matching id.